The data managers import the framework's listener base class and helper utilities from many different package paths that do not agree with each other. The photo upload manager's imports of the listener base and the stream-copy helper are among them. The build needs every manager to reference the one location where the framework actually provides these classes. Photo caching must keep working exactly as it does now.

PhotoUploadManager extends ActivityAwareListener, which it imports from com.cyderix.zaframework.app.listener. When it caches a photo, it calls StreamUtils.copy from com.cyderix.zaframework.io, then closes both streams itself and catches IOException. Across the managers the same base class is imported from app.listener, core.events, observer.base, events.listeners and others, so these references clearly have drifted. The framework now exposes ActivityAwareListener under com.cyderix.zaframework.a.a and its stream helper as IoUtils under com.cyderix.zaframework.c. The short package names are unclear, but they are the real locations. I'll point this file at them rather than add a local alias or wrapper, so every manager resolves the same type.

The risk is in IoUtils.copy. I still need to check that it takes an InputStream and an OutputStream, throws IOException, and leaves both streams open. If it closed them, the explicit close calls that follow would run on already-closed streams. Many sibling managers need the same import fix, and some also import JsonObject2 and collection types that now live under c and a.b. A test should cache a known input and check that the cache file holds the same bytes.